The clear-scores preference listener is written against unreadable single-letter names, such as Preference.d_2, a(), ma() and y(), instead of the real AndroidX API. It should use the proper preference-click, getString and fragment-manager calls, so it compiles against the library and stays readable. Its behaviour must not change: tapping the preference opens the delete-scores confirmation dialog.

Today ClearScoresClickListener implements an interface named Preference.d_2 and overrides a(Preference). It reads the title and message strings through fragment.a(...) and shows the QuitDialogFragment with dlgFragment.a(fragment.ma().y(), "dialog"). It returns false. What these names mean is unclear. Since SettingsFragment is now a PreferenceFragmentCompat and QuitDialogFragment is now a DialogFragment, I make the listener implement Preference.OnPreferenceClickListener and override onPreferenceClick. The strings come from getString, and the dialog is shown with show(fragment.requireActivity().getSupportFragmentManager(), "dialog"). I keep the "dialog" tag, the same one StartActivity uses, and I keep the false return value so click handling does not change.

I use requireActivity() rather than getActivity() because it fails clearly if the fragment is detached, where getActivity() would give a null-pointer error. The host must still implement QuitDialogListener, which SettingsPreferenceActivity does. A test should check that clicking the clear-scores preference opens a dialog tagged "dialog" with the DeleteScoreTitleMsg title and the DeleteScoreConfirmationMsg message.